The mailbox manager calls its data layer through method and field names that say the opposite of what they do. A call named clearOutbox is used as a count of relayed envelopes. deleteInboxBefore and deleteTombstonesOlderThan are compared against daily limits. getOutboxRecipient returns tombstones. This makes the ingest, relay-quota, retraction and send rules very hard to review and easy to break. The manager should read plainly against the mailbox data access layer and the entity, envelope, receipt and retraction types, using names that match what each call returns or changes.

Today MailboxManager runs its rules through DAO calls whose names do not describe their use. clearOutbox feeds the relay count that is checked against MAX_RELAY. getAllEnvelopes is added to bytes.size and compared with MAX_RELAY_BYTES. deleteEnvelopesByKind is passed the overshoot count. getPendingInbox is the cap for unverified tombstones. deleteInboxFor is used as a lookup in both the tombstone path and markSeen. The quota checks use delete-named calls and compare their results with INBOX_DAILY_LIMIT, SKIN_INBOX_DAILY_LIMIT, DAILY_QUOTA and SKIN_DAILY_QUOTA. From the call sites I cannot tell what any of them really does, so reviewing the ordering in ingest (syntax, expiry, tombstone, duplicate, open) is guesswork.

The fix is to make the manager talk to the mailbox DAO in its own terms, with no adapter or alias layer. Each call maps by its role at the site. Tombstone lookups become tombstonesFor, listTombstones, countTombstones and deleteTombstone(idHex, kind). The relay quota becomes countRelayEnvelopes, relayBytes and deleteOldestRelay. Lookups become findEnvelope, findInbox, findSkinInbox, findOutbox and findSkinOutbox. Quotas become countInboxFrom, countSkinInboxFrom, countOutboxSince and countSkinOutboxSince. Per-peer lists become listOutboxTo and listSkinOutboxTo, and maintenance uses the prune calls. Keeping the old names would leave the trap in place for the next reader.

The entity fields have to follow the same logic. InboxEntity and SkinInboxEntity carry receivedAtMillis, retractPubHex and a retracted flag, and InboxEntity also has seenSent. OutboxEntity uses idHex and targetUserHex, and SkinOutboxEntity uses targetUserHex. The semantic point is the flags. A verified retraction now calls markInboxRetracted and markSkinInboxRetracted. inbox() hides rows with retracted set or state 2. skinInbox() and skinInboxItem() hide retracted rows. markSeen short-circuits on seenSent and sets it with markSeenSent only after the receipt envelope is stored. The old flags were isDismissed and isSeenSent, and I cannot read their meaning reliably from the old call names. The new code makes each flag stand for one thing.

Several collaborators change names alongside. The signing key comes from identity().root. Envelope.seal takes sender and recipientUser. Receipt is built with recipientUser, salt and Receipt.domain. Retraction bytes come from toWireBytes. I still need to confirm those types expose exactly these names. The DAO implementation backing this sits on the androidx Room and sqlite APIs, so the wider migration elsewhere probably needs checking too.

Edge cases worth keeping straight: the relay count in the implementation counts only rows with mine = 0. That means envelopes this node sealed in send, sendSkin and markSeen never count toward MAX_RELAY or MAX_RELAY_BYTES, and deleteOldestRelay evicts by addedAtMillis and never touches them. The byte loop still checks countRelayEnvelopes() > 0 first, so one oversized envelope cannot spin it. An unverifiable tombstone is removed by id and kind, not by kind alone. The unverified-tombstone cap still counts every stored tombstone.

Tests should run against an in-memory or fake DAO. They should check that relay eviction drops the oldest relayed copies at and above MAX_RELAY and never own envelopes. Per-sender daily limits should reject the call at the limit. A verified retraction should flag the inbox row as retracted so inbox() no longer returns it. markSeen should seal a SEEN envelope once and return true without resealing on a second call. Tombstone-before-duplicate ordering should give TOMBSTONED for a retracted id.